In the opportunity line view, the details fetched in the Success branch don't stick. Each recomposition resets them to the oppDetails passed in, so launcher callbacks and click handlers can act on stale data. The fetched field data should persist across recompositions.

Right now `currentDetails` is a plain local var set from `oppDetails` on every composition. The Success branch overwrites it, but only for that one pass. Any recomposition not driven by a fresh Success, such as a snackbar toggle, a scroll or a launcher result, starts it over from `oppDetails`. Callbacks created in that pass then capture the original details, not the fetched ones. I'll hold it in `remember { mutableStateOf(oppDetails) }` with `by` delegation, so every read and write site stays the same and the value carries across recompositions.

The cost is that writes become state changes that trigger recomposition. If the Success branch assigns during composition every time, it could loop, so I still need to check that the assignment there is guarded or happens in an effect. Also, `remember` has no key. If the parent passes a different `oppDetails` later, it won't reset, and that probably needs keying on `oppDetails`. A test should recompose after Success and check that a click handler sees the fetched data.